The shared helpers this screen depends on (the dialog helpers, file and toast utilities, and permission checks) have moved out of the com.cn.zenlenix packages into new locations. The screen still points at the old locations, so it no longer builds. It should compile against the relocated helpers and keep working exactly as before.

This screen imports DialogUtils from com.cn.zenlenix.dialog, and FileUtils, PermissionUtils and ToastUtils from com.cn.zenlenix.utils. The project is splitting these helpers into separate packages: DialogUtils goes to dialog, FileUtils and ToastUtils go to app.util, and PermissionUtils goes to permission. Other activities are being pointed at the same new locations. AppKVs and ActivityStack keep their com.cn.zenlenix locations, so those imports stay as they are. I am fixing the imports in place and not adding forwarding classes at the old paths, because every caller is being moved anyway.

Some helpers are being renamed as they move. ToastUtils.showMessage and showToast become show, and LogUtils.debug becomes logWithTag. So the calls in this file's body still need a look for old method names, including anything on FileUtils or PermissionUtils. The test that matters is whether this screen compiles. Beyond that, its toasts, dialogs, permission prompts and file handling should behave the same as before.